The login screen's preview and header lambdas no longer match the login screen they feed. The screen state is now described by its login type, the account, the email text and whether the email field has focus. The content composable takes back, email-text, email-focus, continue and continue-with-Google callbacks. The previews still build the old state and pass the old callbacks, so this code no longer builds and the previews cannot render. The header row should also use the current theme colours. Bring the previews and header in line with the screen as it is now.

Right now these composable lambdas build a LoginScreenState through the old fields: loggedOutValue, emailMessage and, in the create-account preview, showTerms. The Account.LoggedOut they build uses the old loggedInMethod argument. They call ShowLoginContent with handleSnackbar, handleClick, loginMethodClick, emailReset and checkEmailInput. The new LoginScreenState takes loginScreenType, account, email, inProgress, emailFocused, emailFeedback and alertStringId, and has no terms flag. ShowLoginContent now takes onBackClick, onEmailTextChange, onEmailFocusChange, onContinueClick and onContinueWithGoogleClick. None of the old names compile against it.

The fix is mechanical. I rename the state fields to account and email and use loginMethod on LoggedOut. I drop showTerms from the create-account preview and remove "shows the terms" from its doc comment. Then I pass empty lambdas for the five new callbacks. I could build the preview state with defaults only, but keeping the sample email and Google login method keeps the previews close to a real screen. I leave emailFocused false, so the previews show the social-login part of the layout. The content composable hides the Google button only when the field is focused or the type is LogInWithEmail.

The header row still reads appColors().header.background and header.content. I'm moving it to windowBackground and text.headerText, probably because the header colour group no longer fits or was dropped from the theme. I need to check that those properties exist. The logo text uses R.string.logo_text, so I import com.seldafen.requ.R explicitly to match the resource package the new screen file uses. Other places that still set showTerms or the old field names, such as tests and nav graph code, still need a look.

Preview lambdas have no behaviour to assert. The real check is that the module compiles and both previews render, with LogIn showing the sample email and CreateAccount showing an empty account. A screenshot test of the two previews would pin down that the email sample and header colours come through.